A YAML literal block (`|`) that contains a blank line fails to convert. For example, `block: |` followed by "line 1", an empty line, then "line 2". Blank lines are common in multi-line text, so such documents should parse without errors. The empty line should be kept in the value, giving "line 1\n\nline 2".

In processLiteral, and in the similar folded-style method below it, the converter takes the zero-based column of the node start. It then cuts that many leading characters off every continuation line with substring(column, length). The comment says each continuation line must be at least that long. A truly empty line, or one with fewer spaces than the indent, breaks that assumption. substring then throws because the start index is past the end of the line. The conversion probably fails and gets reported as a diagnostic instead of giving a value.

The fix is to clamp the start index to Math.min(column, line length), so a short line becomes empty. I'll update the comment to say so. I'm not rejecting or padding these lines, because YAML treats such lines as empty content lines. The folded path already checks line.trim().length() == 0 after stripping, so clamping makes short lines reach that check as intended. A test should parse a literal block with an internal blank line, assert there are no diagnostics, and assert the value starts with "line 1\n\nline 2".